The Robolectric tests that drive the VPN each carry their own copy of the same setup. They register the services and fetch the VPN service in two separate calls. Several of them save and restore the report, captive-portal and IP-lookup addresses themselves, and each opens Home by building the activity and idling. Turning on the optimal-server setting is also repeated in every test that needs it. TrackingTest is the worst case. I want this setup to live in one shared helper, so each test states only what it checks and cannot drift out of step with the others.

TrackingTest's setUp starts an HttpServer with two contexts: one that collects report events and one that answers the captive portal's /generate_204 with a 204. It then calls Robo.registerServices() and points UCRClient.reportUrl, SDKCaptivePortalChecker.url and HomeActivity.ipLookupUrl at that server. Next it fetches the VPN service with Robo.register(AFVpnService.class) and turns on AdSettings' optimal setting. It keeps the three original URLs in fields so tearDown can put them back. Both tests then build HomeActivity with Robolectric and call Robo.idle() by hand. VpnControlTest and CredentialsTest repeat most of this, each in its own way.

The duplication exists because Robo only covers half the job. registerServices already parks every outside address at 127.0.0.1 on port 9, where nothing listens. Since it does that before every test, saving and restoring those URLs in each class is probably redundant. The VPN service, though, is registered inside registerServices and then requested again through a public register. There is also no helper for "Home on screen, callbacks run" or "Home with optimal on". I'll change registerServices to register AFVpnService last and return it, and make register private. I'll also add Robo.home() (build, setup, idle) and Robo.optimalHome() (set the AdSettings flag, then home()). The tests then reduce to service = Robo.registerServices() and HomeActivity home = Robo.optimalHome().

In TrackingTest the only address that has to point at the local receiver is UCRClient.reportUrl, and it must be set after registerServices, because that call overwrites it. I'll drop the /generate_204 context and the portal and IP-lookup overrides. This rests on an assumption I still need to confirm: that with the portal URL at a closed port the connect path still reaches CONNECTED and still sends the start event. The other suites already connect with that setting, so it looks likely. The permission-refused test calls setPrepareResult after setUp and before optimalHome, which keeps it working. registerServices sets the prepare result to null, and the test then overrides it before Home starts.

Other changes come with this. VpnControlTest and CredentialsTest switch to the returned service and to Robo.optimalHome()/Robo.home(). VpnControlTest drops its own portal-URL bookkeeping and its country-list connect test; its class comment will point to HomeVpnTest for the app's connect and disconnect path. Any other caller of Robo.register or of the old forgetEarlierActivities helper still needs a check, because register becomes private and that helper goes away. Unused imports (Robolectric, RuntimeEnvironment, AdSettings, SDKCaptivePortalChecker) come out.

The tests themselves keep their assertions. Connecting and disconnecting should still report the start, its details, the end and the end details in order. A refused permission should still produce a connection_start_details event whose error is "VPN permission not granted", and only VPN errors should load details. If these still pass with the captive-portal stub gone, that confirms the shared setup does all the work.